The translation result helper reports analytics events and looks up the settings service through calls with unclear names: a single-letter stats class with a method `a`, and a router accessed through `c.a_2.a()`. Nobody reading the code can tell what these do without digging into the libraries. The same pattern appears in the translate fragment, the JS bridge interceptor and the result view. I want the helper to use the libraries' public, documented entry points for event reporting and service lookup, matching the other files. Every event id, label, count and condition must stay the same so analytics dashboards and request parameters do not change.

Today the helper reports about two dozen statistics events through `u.a(context, id, label)` and, in one place, `u.a(context, id, label, 1)`. It also gets `ISettingConfigService` by first calling `com.alibaba.android.arouter.c.a_2.a()` as a bare statement and then `a_2.a(ISettingConfigService.class)`. It does this twice: once when building the translate request params to set `zhType`, and once when picking the `fanyi_photo` label on a non-wifi network. The behaviour is fine. The problem is that the names are unclear, so the intent of each call has to be inferred from its arguments. Each call should instead read as what it is: a stats `onEvent` and an ARouter `getInstance().navigation(...)`.

I'll switch the import to `com.baidu.mobstat.StatService` and replace every event call with `StatService.onEvent`, keeping the argument lists exactly. The unsupported-direction toast path passes an explicit count of 1, so it needs the four-argument overload. All the others use the three-argument form. For the router I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(ISettingConfigService.class)` rather than adding an import, so each call site stays a one-for-one substitution. I'll also keep the preceding standalone `ARouter.getInstance()` statement. It is redundant, but dropping it would change the call sequence, and this change is about naming, not behaviour.

I could wrap these calls in a small project-local stats helper, but the fragment, interceptor and result view are getting the same direct `StatService.onEvent` treatment. A wrapper here alone would make this file the odd one out, and it would add a layer nobody asked for. Direct calls to the public API keep all the call sites searchable by one name.

The conditions around each event stay exactly as they are. Keeping them intact is the real edge case. The zdict card is counted only when `TransResultParser.hasChenyuOrMeans` holds. The Oxford tab is counted only when `JsonResponseParser.parseEntry` returns something non-empty. The translator card is counted only for en→zh with simworks present. `zhType` is put into the params only when the config service resolves to non-null. On non-wifi, `fanyi_photo` fires only if the service exists, with the "原图" label in night mode and "默认图" otherwise. The offline path still reports `trans_offline` via `App.b()`. That name is unclear too, but it is not part of this pass. The Chinese labels, including the full-width quotes, must be copied byte for byte.

Other files have to change alongside this one. `TranslateFragment`, `TransInterceptor` and `TransResultView` get the same import and call changes, and the fragment also moves its unregister to `EventBus.getDefault().unregister(this)`. The remaining files probably need a search for leftover `com.baidu.mobstat.u` imports or `arouter.c.a_2` references. Any that remain should be converted the same way so the build doesn't mix both styles.

A test should pin the observable contract, not the call shape. With a stubbed stats sink, it should check that each result field triggers exactly its event id and label, and that the unsupported-direction path sends a count of 1. It should check that `zhType` appears in the params only when the settings service resolves, and that the `fanyi_photo` label follows the wifi / night-mode branching. A null settings service must not throw in either lookup site.